The big promotion main holder crashes when a floor arrives with no cells or with no floor object. Binding reads the first cell's consumer id and countdown picture unconditionally, before the later emptiness check. The click handler decides whether to send the SCM tracking event by looking at the floor's extra, not the clicked item's. Binding should tolerate empty data, and tracking should follow the selected item.

When the promotion listener service is present, the bind path sets consumerId from cellModel.floorVO.cells.get(0). Outside that branch it also reads countDownPicUrl from the same first cell. Both reads happen before the emptiness check further down. A null floorVO or an empty cells list throws, and the comment saying cells "must be non-empty here" is an assumption the data doesn't guarantee. I'll guard both reads inline. If floorVO is null or CollectionUtils.isEmpty(cells), the value becomes null. That leaves the later emptiness check as the single place that decides what to render, rather than moving that check up and restructuring the method. A null countDownBack already falls through the TextUtils.isEmpty branch. A null consumerId then reaches CellCache.putFlag, and probably the postUnBindView counterpart too. I still need to check that CellCache accepts a null key.

In the click handler the condition checks cellModel.floorVO.getNesScmExtra() but passes selectedItem.nesScmExtra to ScmTracker. So a null item extra can get tracked, and a real one can be skipped. The condition should test selectedItem.nesScmExtra. Tests should bind with a null floorVO and with empty cells, with and without the listener, and expect no exception. They should also click items with and without an extra and check that tracking fires only when the item has one.